The push notification code is hard to read and easy to misuse. The handler for a failed send is named and documented as if it reports any SMS result, and its flag is called "success" when it really says whether the conversation is open. The settings observer is named for account changes, yet every listener treats it as a stream of any changed preference key. Audio streams, notification defaults and priorities are bare numbers. The names and constants should say what the code actually does, without changing behaviour, so future edits do not misread it.

Today `handleMessage` sends codes 3 and 4 to `onSmsResult(false, args)` and `onSmsResult(true, args)`. The comment just above already says both codes report a failed send: 4 when the conversation is open, which gets the error sound only, and 3 otherwise. Inside, `onSmsResult` always schedules `errorSound::play` after 500 ms, and it builds the failure notification from `args[0]` and `args[1]` only when its flag is false. So the flag is not "success" at all. It means "the conversation is open". A reader who trusts the name would expect a success path that plays no error sound, and there is none. I am renaming the method to `onSendFailed` and the parameter to `conversationOpen`. I am also rewording the javadoc so it says the number and text are read only when the conversation is not open. The branches stay exactly as they are.

The second misleading name is `observeAccountChanges` on `SettingsStore`. Its callers use it as a general preference-change stream. `PushNotifier` uses it to keep `pushEnabled` current. `SettingsFragment` feeds the changed key into `updateSummaries`, and only a null key rebuilds the account list. `VoiceInput` uses it to react to the voice setting. `SmsStoreImpl` passes the pref name to `onPrefChanged`. Renaming it to `observeChanges` fits how it is actually used. I could have added a second, general method and left the old one in place. But that would keep two names for the same `accountChanges` subject in `PrefsSettingsStore`, so a straight rename across the interface, the implementation and every caller is cleaner. The backing field can keep its name for now.

`accept` and `handleIntent` take an `Integer requestCode`. That collides with the class's own `requestCodes` supplier, which hands out request codes for the `PendingIntent`s it builds. The value coming in through `IntentConsumer` is probably a result code, not one of those request codes. The body of `handleIntent` switches only on the action, so renaming the parameter to `resultCode` is purely for clarity. I should still check the `IntentConsumer` declaration and its other implementers, so the name is consistent everywhere.

Next are the magic numbers. The literal 5, passed to `SoundUtils.createFallbackPlayer` and `SoundUtils.playRingtone`, is `AudioManager.STREAM_NOTIFICATION`. `setDefaults(2)` is `NotificationCompat.DEFAULT_VIBRATE`. `setPriority(alert ? 2 : 0)` is `PRIORITY_MAX` versus `PRIORITY_DEFAULT`. Each of these constants has the same value as the literal it replaces, so the stream, vibration and priority do not change. The only new import needed is `android.media.AudioManager`, because `NotificationCompat` is already imported.

The edge cases are mostly about not changing behaviour by accident. Code 4 must still play the error sound and must not touch `args`, which may hold nothing useful when the conversation is open. Code 3 must still read both entries and call `showSendFailure`. Any other caller of `onSmsResult` outside this class has to be moved to the new name, and the meaning of its argument has to be checked rather than just copied. The same goes for any implementation of `SettingsStore` besides `PrefsSettingsStore`, such as test fakes, which probably also implement `observeAccountChanges`. In the same pass, a related accessor in the SMS controller becomes `getSimName` where `SmsStoreImpl` hands it to `MessageDatabase`, so that wiring needs checking too.

A test should pin down the failed-send split. With the conversation open, the error sound is scheduled and no failure notification is posted. With it closed, the notification is posted with the number and text from `args`. It should also check that an alerting push builds a notification at maximum priority and a non-alerting one at default priority. Finally, a preference change delivered through `observeChanges` should still update `pushEnabled`.